The cross-reference repository takes its UUID lists and entity lists only as ArrayList, so every caller holding a plain List must copy it into an ArrayList first. The same applies across several sibling repositories. These methods should take any read-only List, which keeps call sites simple and avoids pointless copies.

Right now CrossReferenceRepositoryImpl declares getAllCrossUuidAndGeomUpdatedAt(crossUUIDs: ArrayList<String>) and upsertCrossEntities(crossEntities: ArrayList<FieldSeasonGroupEntity>). Both pass the argument straight through to crossReferenceDao, so nothing depends on ArrayList itself. That concrete type is forced on callers only because the CrossReferenceRepository interface declares it. The interface also types the geom query's return as List<Any>, which throws away the row type. I'm widening both parameters to List in the interface and in the implementation, and giving the query its real element type, CrossReferenceGeomInfo. The implementation's expression-bodied overrides should then infer that type from the DAO. I still need to check that the DAO really returns it.

Changing only this class isn't enough. The interface has to match, or the overrides won't compile. I'm also applying the same ArrayList-to-List change in the field, crop, recent-crop and note repositories so their signatures stay consistent. I still need to check whether the DAO methods behind them take List or Collection, since an ArrayList DAO parameter would reject a plain List. Existing callers that pass an ArrayList keep working. A test should call upsertCrossEntities with a listOf(...) value and confirm the rows are stored, and it should cover an empty UUID list for the geom query.